The suggestion adapters and the data layer declare their Realm types with unclear short names such as `aj` and `w`. This makes the code hard to read and to compile against the real Realm API. The constructors and signatures should use the proper Realm result and instance types.

Today `LocalizedItemAdapter` imports `io.realm.aj` and takes an `aj<FilterEntity>` in its constructor, then passes it straight to the `RealmRecyclerViewAdapter` super constructor with `true, false`. The name `aj` is unclear. That super constructor expects a Realm result collection, so the parameter should be typed as `RealmResults<FilterEntity>`. I only swap the import and the parameter type. The body, the listener field and the `showLocalizedTitle` flag stay as they are.

I could leave this one adapter alone, but the sibling adapters and the DAO interfaces move from `aj`/`w` to `RealmResults`/`Realm` in the same pass. Whatever builds this adapter, probably from a DAO query, will now hand it a `RealmResults`. A mismatch would stop it from compiling. Callers constructing `LocalizedItemAdapter` still need a look to confirm they pass results typed the same way. No behaviour changes, so a compile check plus a test showing that suggestions still update on data changes is enough.